In GraphLayerPainter, every paint loop that handles a Vertex binds it to a local variable called `regular`. The protected `getEdgeLock` method names its parameter `reg`, and its javadoc uses `@param reg`. Neither name says what the object is, so readers of the layered, synchronized and single-pass painting paths have to work out each time that it is just a vertex. I want these names to describe the value plainly, and the protected method's documentation to match. No painting behaviour should change, and the method's signature, as far as callers and subclasses can see, should stay the same.

At present, the loops in the painting code check `obj instanceof Vertex`. They cast it into a final local named `regular`, fetch the edge realizer with `host.getEdgeRealizer(regular)`, test it against the clipping rectangle with `intersectsEdge`, and then either work out the layer through `getLayer(host, regular)` or paint it directly with `itemPainter.paint(graphics, -1, er)`. Two of these loops also wrap the work in `synchronized (this.getEdgeLock(regular))`. `getEdgeLock(Vertex reg)` returns the user object if one is set and otherwise returns the vertex itself. The logic works. The trouble is only the naming: `regular` and `reg` are unclear and do not say "vertex".

I plan to rename the local to `vertex` in each of the four Vertex-handling blocks, and to rename the parameter of `getEdgeLock` to `vertex`, updating its `@param` tag to match. I considered whether any rename could clash with an existing name. Each `vertex` local lives inside its own `if (obj instanceof Vertex)` block, so the scopes do not overlap. I should still confirm that no enclosing method already declares a local or parameter called `vertex` in those loops, because that would fail to compile. The locals `er`, `tmpLayer` and `maxLayer` keep their names, and so does everything outside those blocks.

Java parameter names are not part of a method's signature. Renaming the parameter of the protected `getEdgeLock` therefore does not break subclasses that override it or code that calls it. The javadoc has to change together with the parameter so that `@param` stays consistent. I am not renaming the method itself, even though "EdgeLock" on a vertex argument reads a little oddly, because changing a protected method name would break overrides. Likewise `getEdgeRealizer` belongs to the host and is out of scope.

No other file needs to change. This is purely a naming cleanup. Behaviour should be identical: the same realizer is fetched, the same lock object is chosen (the user object if present, otherwise the vertex), and layers begin and end in the same order. Any existing painting tests should pass unchanged. If I add a check, it should confirm that `getEdgeLock` still returns the vertex when no user object is set and returns the user object when one is.